Adapter delegates tell their click handlers which button was tapped by passing bare integer action codes, such as 26 for login, 10 for an image, 1 for retry and 13 for go-to. These magic numbers are hard to read and easy to mistype or drift between senders and handlers. They should be replaced with shared named action codes that every delegate uses.

Right now AuthErrorAdapterDelegate calls itemsClick.onItemClick(item, 26, 0) when login is tapped. Other delegates do the same kind of thing with other numbers. ErrorAdapterDelegate passes 1 for retry, the chat and product-header delegates pass 10 for images, ShopCartItemAdapterV1 passes 11 for delete, and others pass 8, 13, 28 and 31. Whoever handles the click has to know these values by heart. Nothing ties a sender to its handler, so reusing or mistyping a number breaks things quietly.

I'll bring the codes together as named constants in the adapterdelegates package and import them wherever they're sent. LOGIN has to stay 26 and IMAGE has to stay 10, and each other name has to keep its current value, so existing handlers behave exactly as they do now. The existing comment in AuthErrorAdapterDelegate still mentions code 26, which is fine as long as LOGIN equals 26. The handlers that switch on these numbers probably should move to the same names, which still needs a look. A simple test should check that every constant's value matches the old literal.